The home screen activity no longer builds against the current layout of the mini-game and app libraries. Several things it uses now live under other packages or have other names: the account preference helper, the patch-disabled check, the top-toast config and its click callback. It also still links directly to the gaming module's MobileActivity class. The activity should compile again and behave exactly as before. Top toasts, permission results, new intents and the redirect of MobileActivity launches into a MobileFragment must all keep working, so that the home screen can ship with the reorganised libraries.

Right now HomeActivity imports helpers from the old `app.lib.sdk.core.service.mini` locations: `AccountPrefUtil`, `platform.isPatchDisabled` and `toast.DialogConfig`. It also takes `ClickListener` from `app.lib.sdk.core.ui.click`. Those are where the libraries used to keep them. The sibling files I'm touching already moved on. QuickFragment and AppCore both bring in `app.push.PushSettings as AccountPrefUtil`. The toast listener type now sits in `app.ui.timer` as `DialogActions.Listener`. So I'll use the same alias here, which keeps every `AccountPrefUtil` call site in the file untouched. I'll point `isPatchDisabled` at `app.mini`.

The toast config is the one that needs more than an import. The `@Subscribe("mini top toast")` handler and the guided-pay toast builder both use the config type, so both switch to `CommonDialogConfig`. Its constructor names differ: the button label is `btnText`, not `text`, and the callback is `listener`, not `clickListener`. The anonymous object becomes a `DialogActions.Listener`, still overriding `onClick(view: View)`. Its body stays as it is: it reports `clickEventName` through `EnhanceSdk.getReporter()`. The `style = 2` argument also stays. The handler still reads `timeoutMillis` and compares it against `Int.MAX_VALUE`. I need to check that `CommonDialogConfig` really exposes `timeoutMillis` and that the toast views accept the new type.

MobileActivity is the other dependency. The "real start game" handler only uses it to compare a class name against `event.mIntent.component?.className`. Importing the class ties this module to the gaming module just for that check. I'll compare against the fully qualified name as a string literal, so the import can go. I could instead add the dependency back, or move the class, but both are heavier than one string comparison. The trade-off is that a future rename of MobileActivity would silently stop the redirect rather than break the build. I'll keep the comment above the check so the intent stays visible.

Two signatures have to match the current base types. `onNewIntentDelegate` probably takes a non-null `Intent` now, and `onNewIntent` receives an `Intent?`. So I'll call the delegate only when the intent is non-null. For a null intent the delegate call is skipped; the rest of `onNewIntent`, including the share posted to the root layout, still runs. `onRequestPermissionsResult` gets `permissions: Array<String>`, the same form PermissionActivity uses. The `Array<out String>` form probably no longer matches the overridden signature here. The body still forwards to `super` unchanged.

To test this, first the file must compile with no reference to the gaming module. Then a `StartGameEvent` whose intent component is `com.netease.android.cloudgame.gaming.MobileActivity` should be marked handled and open a MobileFragment; any other component should be left unhandled. A top-toast event with a timeout below `Int.MAX_VALUE` should go to the animating view, and one at `Int.MAX_VALUE` to the persistent view. The guided-pay toast should show the timer price as its button text. Tapping it should report the click event name. Finally, `onNewIntent(null)` should not crash.